The listener fields in the main plugin class have confusing names. Two of them are nearly the same name, playerChat and PlayerChat, differing only in case, and playerChatE says nothing about its purpose. The fields should be renamed so each one says what its listener does, which makes the class easier to read and maintain.

Today the class keeps a MuteChatEvent in playerChat, a PlayerChatListener in playerChatE, and a ChatEvent in PlayerChat. These are created in registerEvents. The names come from the Bukkit event type, not from what each listener does, so they are easy to mix up. The one-letter case difference between playerChat and PlayerChat is especially error-prone. I'm renaming them after their role: muteChat for the per-player mute listener, globalMuteChat for PlayerChatListener, and wordFilter for ChatEvent. These roles are my reading of what the classes probably do, and I should confirm it in those classes before settling the names. I'm leaving OPJoin, listener, IP and files alone to keep the change small, though they have the same kind of problem.

The fields are package-private, so anything in the same package that uses them by name would break. The project needs a search for playerChat, playerChatE and PlayerChat to confirm nothing else refers to them. The only other place they appear here is registerEvents. Behaviour does not change: the same constructors run in the same order with this. A compile of the whole project is the real check, and a quick load should show chat muting and filtering still working.